SimDetailScreen calls autoUserActionConsumer with an onShowRating callback and no type argument, so it no longer compiles against the consumer helper, which is now generic over the result type and reports its in-progress flag through onLoading. The screen should build again and keep driving its two state flags off each consumer's in-progress status.

SimDetailScreen makes two consumers, one for the SIM info request and one for the CSO packs. Each passes onShowRating, which writes the boolean it receives into addAnotherNumberShowRating or callAMobileOperatorShowRating. The consumer helper probably now takes a type parameter for the payload and names its progress callback onLoading. The other screens being updated use it that way: SimDetailScreenForOtherOperator with onLoading and List<SimAdvantageUiModel>, and RegisteredNumberCheckerScreen with onLoading and UserSimInfo. The fix is to follow that same call style rather than keep old parameter names.

For the SIM info consumer I pass SimDetailUiModel, and for the CSO packs I pass List<PackData>, adding both imports. I still need to check that these match what the view model's calls hand to each consumer. If they don't match, the state reads further down will fail to compile. The boolean the lambdas get should now mean "loading". I keep writing it into the same flags for now, but the flags' names suggest a rating prompt, so how they are used further down needs a look. A test should show that each flag follows its consumer's loading state: true while the request runs, false once it ends.